The language-list setup in LeftMenuFragmentPost names its layout manager mLayoutManagerOffersAdsBanner, a name that has nothing to do with a language list. Readers are misled about what the object is for. It should have a name that describes its role, with no change in behaviour.

In the language-list setup of LeftMenuFragmentPost, a vertical, non-reversed LinearLayoutManager is stored in a local called mLayoutManagerOffersAdsBanner. That name comes from an offers or ads banner and does not fit this list. It also carries an "m" member prefix even though it is a local variable. The same name turns up in the other language fragments and in InstaFragmentPost, where it is a field. I am cleaning those up in the same pass so the naming is consistent.

Here the fix is a plain rename to layoutManager. I am not inlining the constructor into setLayoutManager, because a named local keeps the style the sibling fragments use. The variable is only read once, by recyclerviewlanguages.setLayoutManager, so the rename touches nothing else. The adapter, the nested-scrolling flag and the getLanguages call stay exactly as they are. No new test is needed. The build compiling and the language list still scrolling vertically is enough to confirm it.